In the list adapters, the local variable that holds an image path before download is named `gfsd`. The name says nothing about what it holds, so the image-loading code is hard to read. Give it a descriptive name across the activities, with no change in behaviour.

In NearCouponActivity's row binding, the second image path `imgpath2` is checked. A null value, an empty string or the literal "null" hides `imageViewLeft2`. Otherwise the path is converted to a string held in `gfsd`. If that string starts with "http:" or "https:" it is downloaded as is. If not, it is appended to the small-POI base before `downloadAsync`. The name `gfsd` is unclear and explains none of this. The same pattern appears in many sibling activities, so I'm renaming it to `imgUrl` everywhere for consistency.

This is a rename only. The null, empty and "null" checks, the http/https prefix test and the base-URL concatenation all stay identical. It is slightly misleading that `imgUrl` can hold a bare file name rather than a full URL, but it is still clearer than `gfsd`. A broader cleanup, such as a shared helper for the prefix logic, would change more code than a readability fix needs. I need to check that no other uses of `gfsd` remain in this file or the other activities. No behavioural test is needed beyond compiling and confirming that images still load the same way.